ScaledBitmapTransform is written against our own BitmapTransformer interface, so Ion's request builder will not accept it when we load images through Ion. We want the scaled transforms (fit, crop and similar) to plug directly into Ion loads, keeping the same cache key strings.

Today ScaledBitmapTransform implements BitmapTransformer and exposes its identity through getKey(), which returns the scale mode's name followed by the requested width, "x", and height, such as "FitCenter100x0". Ion expects com.koushikdutta.ion.bitmap.Transform, whose identity method is key(), so the class cannot be handed to Ion as it stands. Rather than write an adapter that wraps each transformer, I switch the class to implement Ion's Transform directly and rename getKey() to key(). The key string stays exactly the same so cached results keep lining up. Ion's transform method probably shares the signature of the existing one, but that still needs checking.

Anything else that calls getKey() or takes a BitmapTransformer while passing these transforms must change as well, and BitmapTransformer itself may no longer be needed. A test should check that key() still returns the name-width-height string, using the size that was asked for and not the derived one.